The argument-key constants in FeedFragment are named ARG_FRAG1 and ARG_FRAG2. Those names say nothing about what they hold, so anyone reading newInstance or onCreate has to look up the string values to learn which key is the fragment type and which is the search-mode flag. The keys should carry self-describing names, matching the tidy-up being done in the other fragments. The stored string values and behaviour must stay exactly as they are.

Today FeedFragment defines two bundle keys, ARG_FRAG1 with the value "fragmentType" and ARG_FRAG2 with the value "searchmode". newInstance writes the int fragmentType and the boolean searchMode under them, and onCreate reads them back into the fields of the same names. The logic is fine, but the numbered names hide meaning and invite mixing the two up. I rename them to ARG_FRAGMENT_TYPE and ARG_SEARCH_MODE, which mirrors the field names. This fits the sibling fragments too: ExpertSellerFragment's ARG_PARAM1 becomes ARG_EXPERT_OR_SELLER, and ChatFragment's param1 and param2 become threadId and otherUser.

I keep the string values exactly as they are. Changing them would break arguments already saved in a bundle, for example when the fragment is recreated after process death. The constants are private, so the only references are inside this class, and the compiler will catch any I miss. Callers of newInstance are unaffected because its signature stays the same. A simple round-trip test is enough: build the fragment with newInstance using a given type and searchMode true, run onCreate, and assert that both fields come back unchanged.